Several Robolectric tests each repeat the same fiddly steps to get past the welcome screen. They reach into its ViewPager, jump to the last page, wait for the looper, then search the pages for the visible start button. The copies differ slightly and drift apart. Tests should get past the welcome screen in one shared, consistent way.

Right now StartTest casts R.id.vp_welcome to a ViewPager and calls setCurrentItem with the adapter's last index. It idles, loops over the pager's children looking for a btn_welcome_start that is VISIBLE, and clicks it. SettingsTest has its own private startButton(ViewPager) doing the same thing. AppStart's actAsNewUser instead hardcodes page 2 and scans the decor view's touchables for a shown button. So there are three copies, and one of them bakes in a page count. That is the real cause of drift: any change to the welcome layout breaks them in different ways.

I'll put a single welcomeStartButton(WelcomeActivity) helper on AppTestBase, since every one of these tests already extends it. Each caller then just clicks what it returns. It should return null when no start button is visible, because AppStart checks for that before tapping. StartTest then no longer needs its ViewPager, View and R imports. The test still has to show that clicking the button leads to TabsActivity.